When MainActivity is opened again, it remembers the page index left behind by an earlier instance, because the index is shared across all instances. A fresh activity should always start on the first image, so share and set-as-wallpaper act on the image actually visible in its pager. The tests should confirm this.

Right now `currentPage` on MainActivity is a public static int. The pager's page-change callback updates it, and it indexes ImagePagerAdapter.images. Its own comment says it is static so it survives across instances. A new activity's pager starts on the first page, but the field still holds whatever page the previous instance reached. Wallpaper and share would then use an image that isn't the one on screen. The tests hide this: `start()` resets the static to 0 before each run. I'll make the field an instance field that starts at 0 and rewrite the comment. I won't add a reset in onCreate, because a per-instance value starts out right with no extra step. The bounds rule in the comment stays the same. I should also check other classes for static references to `currentPage`, since those would no longer compile.

In the tests, the static reset in `start()` goes away. The wallpaper and share tests set `activity.currentPage` instead. The swipe test asserts `activity.currentPage` is 1, then builds a second MainActivity and checks that its `currentPage` is 0. That pins down the bug. Separately, the file write in the save path closes the stream in a finally block, so a failed write still releases it.